The test helper that finds a student's most recent homework asks for the homework list with only the student's id and then takes the last entry. The list endpoint probably expects paging fields, so the entry taken may not be the student's latest. The helper should fetch the full list reliably.

Today `lastWork` builds the request body with `getJsonRequestBody` from an immutable `Collections.singletonMap` holding just `userId`. It then assumes the returned list is complete and treats `l.get(l.size() - 1)` as the newest homework. From that entry it reads the video cover, and from the homework detail it reads the video and midi paths. If the endpoint pages its results, a request with no page fields probably gets a default page or nothing useful. The recording test would then compare against the wrong homework.

I'll build the body with the paging variant, asking for page 1 with a size of 99, as other list calls presumably do. That helper probably adds the page keys to the map it is given, and a singleton map would throw on that. So I copy it into a `HashMap` first, which also means importing `HashMap`.

A student with more than 99 homeworks would still be cut off. That is fine for test data, but the last-element assumption remains. An empty list would still fail on the index, so the test set-up must create at least one homework.

The recording test that relies on these three paths should still pin them to the homework just submitted.